The login test checks the Google and Facebook buttons only up to what this environment allows: Google shows Play services' error dialog and Facebook just starts its activity. Neither sign-in actually completes, so we never verify that a new user gets an account made by the server and lands on home. The social sign-ins need end-to-end coverage.

Today introPagesTermsAndSocialButtons walks the intro pages, opens the terms in the web view, then taps the Google button and asserts the latest dialog is showing, because no Play services are available. It then taps Facebook and asserts only that the next started activity is com.facebook.FacebookActivity. Both checks stop at the edge of the sign-in screen and prove nothing about how the app handles the result. With the host now able to report Play services as available and to play the sign-in screens itself, the old Google assertion would no longer hold, since there is no error dialog to find. So the shallow checks have to leave this test.

I'll narrow this test to the intro pages and terms, rename it introPagesAndTerms, and point its doc comment at SocialSignInTest. That test runs each sign-in through to HomeActivity and checks that the server recorded the account as signedUpWith "google" or "facebook". I considered deepening the checks here, but a separate class keeps LoginTest about the login screens. The ShadowDialog and assertTrue imports may now be unused here and still need a look.